DSPGen writes its log files, per-program error files, generated DSP classes and dumps by gluing the output directory and file name together with a hard-coded backslash. On anything but Windows this produces odd names in the wrong place instead of files inside the output directory. Output should land inside the chosen directory on any platform.

Right now DSPLogg opens DSPGen_E.log, DSPGen_W.log and DSPGen_I.log by appending "\\" plus the name to UserInput.getOutDir(), and the per-program "DSP.err" file is built the same way. DSPGen does likewise for the generated "DSP.java" and the ".dump" file. On Unix a backslash is an ordinary filename character. So with an out dir of "out", the result is a file called "out\DSPGen_E.log" in the current directory, not a file inside "out". The comment in DSPLogg even documents the backslash join as intended behaviour. I'll drop that part and keep the note that a failed open exits with status 1.

The simplest portable fix is to join with File.separator at every place that builds a path. That keeps the string-concatenation style and the current FileWriter calls unchanged. I prefer it to switching to new File(dir, name), which would touch more code for no real gain here. All these writes have to change together, so DSPGen's .java and .dump paths get the same treatment.

I also want a default out dir of "." in UserInput. Then an unset -o yields "./DSPGen_E.log" rather than "null" glued onto the name. A test should run the generator with a temporary folder as the out dir and check that BTS140DSP.java is created inside that folder.